The client no longer builds against the newer libGDX scene2d API that the rest of the project is moving to. The splash screen still reads and writes actor fields directly, calls the old stage size methods, and uses the old way of checking for GL20 support. It needs to compile and behave exactly as before: centred logo, fade-in after the first frames, and loading once.

Right now the splash screen centres its logo by assigning `logo.x` and `logo.y` from `stage.width()` and `stage.height()`. It starts the logo at `color.a = 0`. In render, after `frame <= 5`, it adds `delta` to the alpha while the alpha is below 1. Once the alpha goes past 1 it clamps it to 1 and, if `Gdx.graphics.isGL20Available()`, runs `initialize()` inside a try. In the newer scene2d, Actor fields are private and reached through getters and setters. Stage uses `getWidth`/`getHeight`. The GL20 query is expressed as `Gdx.gl20 != null`. The other screens and HUD classes are being moved to the same API, so this file has to follow.

I keep this a mechanical translation. I still write alpha through `getColor().a` rather than copying the color, because `getColor()` returns the actor's own Color, so changing `a` in place still affects the logo. Restructuring the fade into an Actions sequence is tempting, but it would change when loading fires relative to the clamp. The one-shot behaviour also depends on the alpha staying at 1 afterwards, even if loading failed. I want to pin down three things in a test: the logo stays fully transparent through frame 5, it reaches exactly alpha 1, and `initialize()` runs only once. When no GL20 context is present, the non-GL20 path still needs a look.